The sign-up screen's view model no longer fits the shared API callback contract that the other screens (profile, lounge, splash, find) already use. It still builds its callbacks as if the contract were a class, and it uses non-nullable result types. The email/nickname member check is also typed as a bare Any. The sign-up flow should build cleanly again and handle empty response bodies the same way the other screens do, with the member check typed properly.

In SignUpViewModel, both requests create their callback with `object : APIResult<…>()`. That call to a constructor only works if APIResult is a class. The other view models already implement it as `object : APIResult<T>` without parentheses, so this file is the odd one out. Those screens are also moving to nullable type arguments such as `APIResult<DataResource?>` and `APIResource<DataResource?>`. That probably reflects a contract where a successful response may carry no body. The resource-load callback here is typed `APIResult<DataResource>`, and the member check uses `APIResult<Any>`, so neither matches.

I'll drop the constructor call and make the type arguments nullable, changing the `onSuccess` parameter to match. The member check is the obvious alternative spot to keep `Any?`. I'd rather type it with the nickname-check response, which means importing ResNicknameCheck. I still need to confirm that `memberRepo.getMemberCheck` really returns a call of that type, because `Response.create` has to line up with it. The body of that `onSuccess` only reads `resource.resBase` and then branches on `type`, so the stronger typing shouldn't change its behaviour. The resource load already guards with `resource.getData<DataResource>()?.let`, so a null body simply skips the write to `appInfo.resourceData`.

A test should check three things. A successful resource load with data stores the serialized JSON. A success with a null body leaves `appInfo` untouched and raises no error. The email and nickname check branches still react to `resBase` exactly as before, and `onDataProgress` and `onDataLoading` still toggle around each request.